The profile screen lets a user change their avatar by picking a photo from the album and cropping it. This path has no end-to-end test today, and it may not actually work. The picked image has to be cropped, uploaded to the backend, and saved as the new avatar. The profile should show the success toast and, when reopened, should display an avatar pointing at the uploaded file on the server. The whole flow should be covered by a test so that regressions in picking, cropping or uploading are caught.

The home-screen tests already open UserInfoActivity and check things like the shown role and saved gender and birthday. Nothing drives the avatar flow. There is a private RecyclerView.tap helper that finds the first row whose visible text contains a given string and clicks the row, or the first clickable view inside it. The avatar row probably shows no text, so I can't reach it by text. I'll make the text parameter nullable, with null meaning "the first row", and update the doc comment to match. Writing a separate first-row helper would duplicate the click-target logic, so I'm not doing that.

The test itself has to run the whole path under Robolectric. First it grants READ_MEDIA_IMAGES and WRITE_EXTERNAL_STORAGE on the shadow application, because the picker probably checks permissions before it starts the album intent. Then it opens the info screen and taps the first row, and finds the dialog fragment tagged "ImagePicker". Inside that dialog it taps the "从相册中选择" entry in its rv list. I answer the album activity-for-result with a small file I write to the cache dir. That should start a uCrop activity. I read its com.yalantis.ucrop.OutputUri extra, write the picked bytes to that path, and return RESULT_OK. After waiting long enough for the upload, the latest toast should be profile_uer_basic_info_update_success. Reopening the screen, the first UserInfoAdapter item's url should start with backend.baseUrl plus "files/". That proves the avatar was uploaded and kept, not just held in memory. I'll add an avatar helper that pulls the url out of the adapter.

Some edge cases matter here. If the crop output file is missing or empty, the upload would fail, so I write real bytes into it. If any step starts its next activity asynchronously, nextStartedActivityForResult will be null, which is why I settle between steps.

Other files probably need changes too. UserInfoAdapter has to expose items in a form the test can read. The fake backend has to accept the file upload and return a files/ URL. The production flow also has to handle the crop result and then the upload, if it doesn't yet. I'll check each of those rather than assume it.